The auth timer task that fires while connecting to the lock is hard to read. Its locals have meaningless names, such as a generic "instance" for the lock channel, "valueOf" for the profile's level code, and "j5" and "i5" for the sync time and the weekday. So it takes effort to see which value goes into which argument of the authenticate call, and which level code the log line prints. I want these locals to have names that say what they hold. Its behaviour, the values sent to the lock and the log output must all stay exactly as they are.

Right now `run` logs a timestamp and takes `LockChannel.instance`. If that is non-null, it gathers the arguments for `authenticate`. It reads the level code from `lockProfile` and passes it through `Intrinsics.checkNotNull`. It uses two zero bytes for the user code unless the profile has one, in which case it converts the hex string. It reads `lastSyncTime`, which `TimeSyncCallback.ok` stores before connecting, and gets the weekday from `Calendar`, where Sunday is 1. If `connectCallback` is null, it throws with "commonCb". After that block it builds the log line, whether or not a channel exists, and reads and checks the level code a second time. The logic is easy to follow once decoded. The locals `instance`, `valueOf`, `intValue`, `j5`, `i5` and `valueOf2` are what hide it, so the call `authenticate(intValue, userCodeBytes, j5, i5, …)` reveals nothing about its argument order.

I plan to rename only. The local becomes `channel`, the boxed value `levelCode` with its unboxed form `level`, and the other two become `syncTime` and `dayOfWeek`. The second read, used only for logging, becomes `loggedLevelCode`, so it can't be confused with the value sent to the lock. The code invites more than this. The profile is fetched into five separate `doorLockProfileRsp` locals, and the level-code lookup repeats. I could merge those reads, but that would change when and how often the profile is read and where a null would surface. That is a behavioural question, and I don't want it hidden inside a readability pass. The sibling callbacks, `TimeSyncCallback`, `UnlockCallback`, `BatteryUpdateTask` and `ClickAction`, get the same naming treatment. `TimeSyncCallback.ok`'s parameter becomes `syncTime` too, so the name follows the value from where it is stored to where it is sent.

Every rename has to stay strictly local. I should check that the new names don't shadow a field on this class. Probably only `activity` is a field, but it is worth a look. I also need to keep the order of the checks exactly as it is. The level-code null check still runs before the user code and callback are touched. The log still runs and checks the level code even when the channel is null.

A test should show the behaviour is unchanged. With a channel and a profile, `authenticate` must receive the level, the user-code bytes (two zero bytes when the profile has no user code), `lastSyncTime`, the current weekday (4 on a Wednesday) and the callback, in that order. With no channel, `authenticate` is not called but the log line is still built. A missing level code must throw a NullPointerException on both paths. A null callback must still throw the uninitialized-property exception naming "commonCb".